Preference lookups use bare numeric defaults, such as 4 for the recording audio source and 0 for the cloud provider. Nobody can tell from these what the fallback means, and the same values are repeated in several places. Each fallback should be self-describing, and the behaviour on a fresh install must stay exactly as it is.

When the recording service builds its AudioRecord, it reads PREF_AUDIO_SOURCE with a default of 4. The settings screen reads the same key with the same 4 to preselect the audio source item. Nothing ties that 4 to a meaning, and a reader has to know that it is Android's voice-call source. I'll use MediaRecorder.AudioSource.VOICE_CALL in both places. That needs a MediaRecorder import here. The settings fragment probably needs one too, which I still have to check. The constant's value is 4, so an install that never saved the preference gets the same source as before.

I could add a project-level constant for the source, but the framework already names it, so I'll reuse that. The cloud provider getter has the same problem. It should fall back to Consts.CLOUD_PROVIDER_DROPBOX, and its doc comment should say so. I still need to confirm that this constant equals 0. A test should show that with empty preferences both fallbacks return the same integers as before.